The cleaner's schedule calendar screen does not work as a normal fragment. Its lifecycle and helper calls use short, unclear names in place of the standard Fragment methods, so the schedule is never loaded on resume or cleared on pause, and the file does not fit the rest of the app. The reservation section under the calendar is also backwards: it shows the "no reservations" state when the day has visits, and the list when it has none. The screen should load each time it comes back, show the day's visits when there are any, and otherwise show the empty state.

Right now the fragment overrides methods named D0, y0 and i0, and calls helpers named i(), o(), H(), U() and N(). Their meaning is unclear. From how they are used, they stand for getActivity(), getContext(), getResources(), isAdded() and getString(). The D0 body calls the super method, fetches the application, re-enables the submit button, resets the day cells and starts the schedule request, which is resume work. y0 sets calendarState to null so grid taps are refused until the next load, which is pause work. i0 takes a saved-instance Bundle, which matches onCreate. Because these names do not override the real Fragment callbacks, the framework never calls the resume or pause work.

I will rename the three overrides to onResume, onPause and onCreate, and switch every helper call to the standard Fragment method. That covers the colour lookups in disableSubmitButton, enableSubmitButton and resetDayCells, and the activity passed to CalendarAdapter, LinearLayoutManager, the Intent for c_b2_workingtime and ReservationAdapter. The new CalendarAdapter takes a Context and ReservationAdapter takes an Activity, so getActivity() fits both. The adapter refresh call j() becomes notifyDataSetChanged(). The one other option is to keep the short helpers as private wrappers, but that only hides the standard API and would still not fix the overrides. Renaming keeps the file plain.

The progress dialog uses AlertDialog from a local dialog package, with setMessage(...).show(). I will change the import to MaterialDialog and build it with AppDialogBuilder(getContext()).content(R.string.progress_retrieve).show(). This only compiles if AppDialogBuilder now builds a MaterialDialog, probably as a subclass of its Builder, so I still need to check that class and any place that dismisses progressDialog.

The reservation block is a real logic bug. When reservationInfos is not null, the code builds reservationItems and then makes emptyStateLayout visible and hides reservationListLayout. The else branch shows the list instead. I will swap the two branches: show the list layout and set the adapter when there are items, and show the empty state otherwise. I will also change the condition to require a non-empty list. A server answer with zero reservations is probably an empty list, not null, and it should show the empty state, not a blank list.

Edge cases: the grid tap handler already refuses taps while calendarState is null, and with onPause now real, that null reset actually happens between visits. The toasts stay behind the isAdded() check so they do not fire after the fragment is detached. selectedDate still falls back to today when selectedMonth is 0, so that path is unchanged. The bar-pair colouring still returns early when the fragment is not added or barPairs is null, and now reads its colour through getContext().

A test should pin down four things. onResume triggers the schedule request and re-enables the submit button. onPause clears calendarState so a grid tap shows the retrieval-error toast. A response whose reservations list holds entries shows reservationListLayout with that many rows and hides the empty state. A response with an empty list, or with no reservations key, shows the empty state and hides the list.